The layout and drawing code for comment bubbles casts values to float before halving or quartering them, even where they appear to be floats already. This adds noise and likely trips redundant-cast lint warnings. The arithmetic should read cleanly without these casts. Hit-area sizing, corner radii and text placement must stay exactly as they are now.

In the bounds computation, the hit area is grown by half the box's height on top and bottom and by half its width on each side. Each of those halves is written as `(float) box.height() / 2` or `(float) box.width() / 2`. `box` has float `top`, `bottom` and `left` fields and offers `height()`, `width()` and `centerY()`, so it is probably a RectF, whose `height()` and `width()` already return float. The casts there change nothing. In `draw`, `(float) paddedHeight / 2` and `/ 4` are used for the round-rect radii and for the text's left padding. The same expression without a cast already appears in the `baseline` calculation, which suggests `paddedHeight` is also a float.

The one real risk is that last assumption. If `paddedHeight` turns out to be declared as an int, dropping the cast makes the division integer-based. Odd heights would then lose half a pixel on the text offset and on the halved radii, and up to three quarters of a pixel on the quartered radii, and that would quietly change rendering. So before I strip these casts I confirm the field's declared type. I leave the expressions otherwise untouched and only remove the casts. The hit area, both `bubbleStyle` branches and the text position should produce the same values as before. A check comparing `hitBox` and the draw arguments for an odd `paddedHeight` would pin that down.